The name-card screen test for a consultant opening their own card is too loose. It only checks that a few values appear somewhere in the window, so a value in the wrong row, a missing label, or a missing "暂无" placeholder for an empty field would all pass. I want the test to pin down exactly what each row shows, label and value, in order. I also want it to open the edit screen the same way a user's tap does.

Right now the test builds EditUserNameCardActivity with the consultant's own consultInfo. It joins every text in the decor view and asserts that "Cy Wu", "Acme AG", "Partner" and "Paris" appear somewhere. That says nothing about placement. If the company ended up under 职位, the assertion would still hold. Nor does it notice when phone, wechat or email lose their "暂无" placeholder, or when a label disappears. The check also runs right after setup(), so any binding still queued on the main looper might not have run yet.

My plan is to idle the main looper first. Then I walk the eight row ids from R.id.app_rl_item_avartor to R.id.app_rl_item_city in on-screen order, join each row's texts, and compare the result to one exact expected string with assertEquals. A single string comparison gives a readable failure and fixes both order and content, including the three empty fields showing 暂无. For the company row, I use the shared tap helper instead of a direct performClick, so the click goes through the same path the other screen tests use. I still need to check that tap already exists in the test base. After the tap, the rest of the flow into UserInfoEditActivity stays as it is.